Two composable call sites in ComposableSlotLambda take their slot content from lambdas owned by the welcome screen. One comes from WelcomeDialogLambdas and one from WelcomeNavLambdas. That couples this shared code to the welcome feature. These call sites should use a shared, non-welcome slot lambda instead, so the welcome code can change or be removed without breaking them.

Right now ComposableSlotLambda passes WelcomeDialogLambdas.navigationIcon at one call site and WelcomeNavLambdas.navigationIcon at the other. In both, the lambda is the slot argument right before composer, and the same trailing constants follow (805306368 and 510), with three nulls before it. So the two calls have identical shapes. Only the welcome-owned lambda they borrow differs. Reaching into the welcome package for a slot is the coupling I want to remove. The welcome package is probably being reworked alongside this.

I'll point both call sites at one lambda from the editprofile package, ButtonLabelComposable.lambda, and drop the two welcome imports. I'm not adding a separate new holder per call site, because both slots only need a single shared composable and one reference keeps it simple. The arguments around the slot stay the same. Edge cases: the new lambda must have the signature these slots expect, or the bitmask constants won't line up, and I still need to check what it actually renders. I should also search for other uses of the welcome lambdas before they can go. A UI test should confirm both slots render the expected content and nothing crashes at composition.